In the broadcast receiver that records a new event, the set of event types whose earliest-entry cache is reset is named `finishedEventTypes`. Nothing about these types is finished, so the name misleads anyone reading the code. It should say that these are the types the new event changes, matching the wording used elsewhere in the app.

Right now the receiver creates an `Event` with the current time and the trimmed note. For each entry in the payload it looks up the `EventType` through the `EventName`, adds that type to a set, attaches it to the event and sets its unit total. Afterwards it calls `EarliestEntryCache.resetEventType` once for every type in the set. The set is there so each type is reset only once, because it was touched by the new event. Calling it `finishedEventTypes` suggests some completion state that does not exist. `EventActivity` already uses `changedEventTypes` for the same purpose, so I'm renaming this set to match.

This is only a rename of a local variable, so behaviour stays the same. The event is built the same way, the same types are collected, and the same cache resets run. Nothing outside this method refers to the local, so nothing else needs updating here. This sits alongside other naming cleanups I'm doing across the project. No new test is needed. Existing tests that check the cache is reset for each type in the payload should still pass unchanged.